The RecognitionServiceTest builds the same request bundles by hand over and over. The touch query (command 9001 at pointer 200, 150) and the mode-choice request (command 9002 for the region 10, 20 to 110, 220 with intent type 2) are each spelled out key by key in several tests. Only the selection mode differs between them. This makes the tests long and easy to get subtly out of sync, for example a mistyped key or different coordinates in one copy. I want each request described once and reused, so the tests read as what they check and not as bundle plumbing, with no change in behaviour.

Right now touchPointGivesRegionAndModes and textFollowsTheTextSwitchNotTranslate each build a Bundle with REQEUST_COMMAND 9001 and REQUEST_POINTER_X/Y of 200 and 150. chosenModeOpensTheImageScreenOnTheRegion and the same text-switch test each build a 9002 bundle with a REQUEST_ROI_RECT of Rect(10, 20, 110, 220), REQUEST_INTENT_TYPE 2 and a REQUEST_SELECTION_MODE. The only thing that varies is the mode: 2 in one test, 4 in the other. The rest is repeated literally. That includes the oddly spelled "REQEUST_COMMAND" key. It is unclear why it is spelled that way, but the service presumably reads it that way, so every copy has to keep the exact spelling.

I'll add two private static factories next to the existing ask helper. touchRequest() returns the fixed touch bundle. chooseRequest(int mode) returns the choice bundle with the mode as its only parameter. I considered parameterising the coordinates and rect too. But every current caller uses the same values, and the assertions in touchPointGivesRegionAndModes about the returned RESPONSE_ROI_RECT probably depend on that fixed point. Extra parameters would only add noise and invite drift. If a future test needs another point, it can add an overload then. A short Javadoc on each factory should state the command number and the geometry, so a reader doesn't have to open the body to know what a test is sending.

Each call returns a fresh Bundle, and that matters. The text-switch test sends a touch and then a choice, and ask may attach or change the bundle on a Message. A shared static instance could leak state between calls or between tests, so I won't cache one. Keeping the keys and values byte-for-byte identical, misspelling included, is the main thing to get right. The tests should pass exactly as before.

Nothing outside this test class needs to change. Inside it, the three affected tests switch to the helpers. The text-switch test keeps its local touch and choose variables, so the assertions still read naturally. The chosen-mode test still passes chooseRequest(2) through a local data variable before calling ask. The assertions themselves stay the same: result code 0 and the ROI for the touch, 21 and the started activity for mode 2, and 4 with no started activity for mode 4 when the text switch is on.

No new test is needed, because this is a pure refactor of fixtures. The existing tests pin down the behaviour. Touch requests still return result 0 and a region with modes. Choosing mode 2 still opens the image screen on the given region. Mode 4 is still left out of the available-mode array and returns 4 without starting an activity when the extract-text switch is off. Running the suite unchanged is the check that the factories reproduce the old bundles faithfully.